The claim-order list screen, which shows claim orders for one status, no longer compiles against the shared code it depends on. The empty-text check, the verbose logger, the user service accessor, the endless-scroll listener, the adapter's hide-actions setting, the click callback and the cancel dialog's factory have all changed shape elsewhere. This fragment still uses the old forms. I want it building again with the same behaviour: paging, disabling load-more on an empty page, the title-dependent action buttons, and opening the cancel dialog on tap. The other claim screens are being brought in line at the same time.

Right now the fragment reads a "status" argument, defaulting to "claim_processing", and a "mTitle" argument. It pages orders through an inner PagingListener built on EndlessScrollListener2 and appends each non-empty page to the adapter. On an empty page it switches the scroll listener off. It decides whether to hide action buttons by checking if the title contains the in-progress string, and it opens OrderClaimCancelDialogFragment when an order is tapped. Most of those touchpoints call a helper or API whose signature has moved, so the file fails to build. The behaviour itself is fine.

The fix is to follow each dependency rather than to add shims. isEmptyText becomes the nullable-receiver extension isEmptyOrNull. logVerbose is now imported from Logger4. UserService exposes an instance property instead of get(), which matches the other claim screens moving from getInstance() to instance. The listener's abstract hook is loadMore, not onPageSelected, and it is switched off with setEnabled(false). The adapter exposes isHideActions as a property. The listener interface passes Order?, and the dialog is built with create. I could keep local wrapper functions with the old names so the call sites stay put. That would leave two vocabularies in the codebase, and the sibling dialogs are already aliasing imports to cope, so I'd rather use the real names here.

One spot needs care. status is a nullable String because it comes from arguments?.getString. submitJudgement now wants a non-null value, so I pass status.orEmpty(). When arguments is null, status stays null and the request goes out with an empty string instead of null. I still need to look at how the view model and service handle an empty status. Probably the server treats it like a missing filter, but I haven't confirmed that.

The title check keeps title!! after the negated isEmptyOrNull. An extension on a nullable receiver does not smart-cast unless it declares a contract, and I don't want to depend on that. onOrderClick now takes a nullable order, so create has to accept null too. If the dialog can't cope with a null order, that is its concern; the cancel dialog already guards order?.orderAttributes and the products list with null checks.

A test should pin down a few things. Scrolling to a new page calls loadMore and requests that page. An empty page disables the listener, and a non-empty one appends with the current page number. requestPage(1) shows the loading state, while later pages do not. An empty title uses the alias title and leaves the adapter's default alone, and a title without the in-progress text hides the actions. Tapping an order shows the cancel dialog under the "OrderClaimCancelDialogFragment" tag.